The stop-to-stop purchase screen offers no way to save the current selection as a favourite ticket, unlike the period ticket screen. Users who buy the same fare between the same two stops repeatedly have to pick the stops, round trip and fee types every time. A favourite star is wanted there, just as on the period screen. It should save the chosen stops, the round-trip choice and the fee types, or remove a saved favourite, with a toast confirming which happened. Reopening the favourite from the products tab should restore all of it, including the selected fee types.

Today PurchaseStopFragment already knows how to reopen a favourite. When a favouriteTicket is present, it selects the from and to stops in their spinners and sets the round-trip checkbox. Then it calls showTotal. Two things are missing. It never registers an options menu, so there is no star to save a favourite from this screen. And when it restores a favourite, it ignores the ticket-type data, so a reopened favourite comes back with no fee types selected.

The period ticket screen already has a star, and I want this one to look and act the same. So I inflate the ticket_purchase menu and find action_menu_save_favorite. The item starts checked, with the enabled icon, when the fragment was opened from a favourite, and unchecked with the disabled icon otherwise. Tapping the star flips the checked state and swaps the icon. It then calls FavoriteTickets.saveTicket with the result of buildTicket() when checked, or with null when unchecked, and shows favorite_ticket_saved or favorite_ticket_removed as a toast. Reusing buildTicket means the saved favourite matches exactly what a purchase would send. I add setHasOptionsMenu(true) where the stop cursor query is set up. For restoring, I pass favouriteTicket.getTicketTypeData() to the existing onFeesSelected when it is non-null. That rebuilds the selected fee list through the same path the fee dialog uses, rather than writing a second way to fill the table. The null check covers favourites saved without fee data.

There is one edge I need to handle. A star that starts checked on a reopened favourite is toggled to unchecked on the first tap, so that tap removes the favourite rather than saving it again.

The test should run the whole round trip. It opens a purchase, picks the second from-stop, toggles one fee type, taps the star and expects the saved toast. Then it starts ActivityMain and checks that the products tab shows "Kokstad" as the favourite's from stop. Tapping the favourite button should start a purchase activity in which the from spinner is at position 1 and the selected ticket types table has one row. Finally, tapping the star there removes the favourite. After products.onResume(), the empty-favourite text should be visible again.